The crop-finished path in FileRenameRunnable recasts `this.target` to `CropVideoTask` before every notification call, even though nothing reassigns it in between. This clutters the code and makes it harder to read. The casts should go, with every call kept exactly as it is.

In case 0, `run()` casts `this.target` to `CropVideoTask` once. It then casts it again before each of the calls that follow onCropFinished: the four `scanFile` calls and `onDownloadFinished`. None of those calls touch `this.target`, so every cast produces the same object. The repeats are just noise. They also suggest the target might change partway through, which it does not. I will keep the first assignment and reuse `cropVideoTask` for all the calls. The `File` is still built from `outputPath` before any call runs, and the order and arguments of the calls stay the same.

A sibling runnable has the same repeated pattern with `CropVideoFallbackTask`, so it gets the same cleanup. Other recent readability work, such as dropping an unused `Unit` local and renaming listener parameters, is separate. The field is not reassigned here, so behaviour does not change. A test would check that, for case 0, the six calls still happen in order with the same owner and paths.